Playing back a recorded voice clip in the hidden-hazard report screen can crash. The animation timer keeps polling the media player after playback finishes, even though the completion handler has already released and nulled it. If setting up or preparing the clip fails, the player is never released. Playback should animate and stop cleanly without crashing, and a failed start should not leak a player.

Right now the completion listener stops, releases and nulls `player`. The `TimerTask` runs on the timer's own thread and calls `player.isPlaying()` on every tick. `stopTimer` is called at the start of `onCompletion`, but a tick that is already running can still reach `player` after it has been set to null, or between `release()` and the null assignment. That throws a NullPointerException or IllegalStateException. I'll guard both sides with one lock on the activity instance: the completion teardown, and a read in the task that checks for null before calling `isPlaying()`. The task only copies the result into a local, so the lock is held briefly and nothing else runs inside it. I'd rather do this than only add a null check, because a bare check still races with `release()`.

Second, if `setDataSource`, `prepare` or `start` throws, the catch blocks only print the stack trace and `player` stays allocated. I'll track whether `start()` returned and, if it didn't, release and null the player under the same lock. A test should fail preparation on a bad path and confirm the player is released. It should also let playback finish while the timer is ticking and confirm nothing throws.